The confirm dialog's public builder has a misspelled method, setIsDissmiss, and the parameter field behind it is named the same way. The dialog utility also misspells two update helpers as showApkUpadate and showApkUpadateForce. These typos leak into every caller, make the API harder to search and read, and get copied into new code. The misspelled names should be corrected everywhere they are declared and used, without changing how the dialogs behave.

In ConfirmDialogFragment, the positive-button branch calls dismiss() when parameters is null or parameters.isDissmiss is true. The field defaults to true and is set through Builder.setIsDissmiss. The negative button always dismisses. Comments in the click handler repeat the misspelling. In the other class, showApkUpadateForce is the one place I know of that passes false, so the forced-update dialog stays up with its "正在下载" text after the user taps 立即更新. I plan to rename the field to isDismiss and the builder method to setIsDismiss, and to fix the comments. I will also rename showApkUpadate and showApkUpadateForce to showApkUpdate and showApkUpdateForce, and update their callers in MainActivity.

I am doing a plain rename, not keeping deprecated aliases. These look like app-internal classes, so breaking external callers is probably not a concern. Still, I need a project-wide search for any other use of the old names before I drop them. Behavior must stay identical: the default stays true, the null check on parameters stays where it is, and the false value still flows from the forced-update helper. Field names could matter for reflection or serialization, but Parameters is a private nested holder, so that is probably fine. I will still check for reflection or ProGuard rules that mention the old names. A test should confirm that the forced-update dialog stays visible after a positive click and that the normal update dialog dismisses.